The limit on concurrent GET_INFO connections is written as the literal 3 in several places: both BLE connection managers and the max-connection check in BleDeviceR. These copies can drift apart, and tuning the limit means hunting them all down. I want one shared definition of the limit that every one of these checks uses.

Right now BleConnectionManagerR starts a new get-info only when numberOfConnectedDevices for ConnectionPurpose.GET_INFO is <= 3. The older BleConnectionManager has the same <=3 gate, and BleDeviceR.matchesMaxConnectionConstraint returns connectionCount <= 3. Nothing ties these three numbers together. I'll add a MAX_GET_INFO_CONNECTIONS entry to the shared Constants object, which sits next to ProtocolVersion, and import it in each of the three files. I'll keep the existing <= comparison everywhere. The aim is to centralise the number, not to change how the gate behaves, so the constant should hold 3 and today's limits stay the same.

The comments next to the two manager checks mention 3 and say up to 4 connections can run at once, and the BleDeviceR comment says up to 3 connections pass. They stay accurate only while the constant equals 3, so they need a look and probably should be reworded in terms of the constant. I should also search the project for other hard-coded GET_INFO limits. A test should pin matchesMaxConnectionConstraint returning true at the constant's value and false one above it, and the manager gate should start a get-info at exactly that count.